When a user taps to call the courier's phone number in the express delivery info screen and the phone-call permission has not been granted, the app sometimes skips the system permission prompt. On a first-time request, the user never sees the normal Android prompt. Instead they get the app's own dialog sending them to settings. The wanted behaviour is that the system prompt always appears when it can. The settings dialog should appear only when the system will no longer ask, for example after "don't ask again". This matters because the current flow makes granting the permission needlessly hard.

Today, on SDK 23 and up, the call click handler checks CALL_PHONE through HelperFromZhl.checkPermission. If the permission is missing, it branches on ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, it requests the permission with request code 100. Otherwise it calls HelperFromZhl.showPermissionDialog with "电话权限". The flaw is that shouldShowRequestPermissionRationale is also false before the permission has ever been requested, not only after "don't ask again". So a first-time user is sent straight to the settings dialog and never gets the system prompt. The rationale flag alone cannot tell "never asked" apart from "permanently denied" before a request is made.

The fix is to always call requestPermissions with code 100 and return, so the dialog stays open as it does now. The check moves into onRequestPermissionsResult. If code 100 comes back not granted and shouldShowRequestPermissionRationale is false, the user must have chosen "don't ask again", or the system denied the request at once. Only then do I show the settings dialog. I treat an empty grantResults as a denial, because Android returns one when the request is interrupted. That path still goes through the rationale check, so an interruption sends the user to settings only when the rationale flag is false, as it is on a first request. A plain denial leaves the rationale flag true, so no settings dialog appears then either.

I need to import PackageManager, and I should check that @NonNull is already imported. Granting does not place the call; the user taps again, which keeps the existing guarded ACTION_CALL path as it is. A test should check four cases. A first tap shows the system prompt. A single denial shows no settings dialog. A denial with "don't ask again" shows it, both right away and on later taps. Granting brings up nothing extra.